Every new round and every screen leaks native GPU memory. The tower's health-bar textures, the pixmaps they are built from, and its info font are never released. On a phone this memory keeps growing with each restart. Tower resources should be freed when the tower is torn down.

Right now Tower builds two procedural pixmaps, ph1 and ph2, in its constructor. It wraps them in textureHealth and textureNoneHealth and then drops the pixmaps without freeing them. The two textures and infoFont live on with no release path. A Texture keeps its own copy of the pixel data once it is created, so I can dispose the pixmaps at the end of the constructor. I can't do the same for the textures, because draw uses them every frame to paint the health bar.

So I'm overriding dispose on Tower. It releases both textures and the font, then calls super.dispose, so DestroyableObject's own cleanup still runs. That only helps if someone calls it. GameStage.initialize currently just clears the actors, so it also has to walk them and dispose each DestroyableObject before the clear. The stage's own dispose should free the skin, the debug renderer and the world. A double dispose would be the risk, so each tower must be disposed exactly once per round. A test should restart a round a few times and check that nothing throws and the health bar still draws.